The user and collection endpoint addresses, and the activation address, are fixed when the app starts. If the server IP or port setting is changed while the app is running, login, sync and activation keep calling the old server. These addresses should always follow the current settings.

The existing method builds its URL from IP and PORT each time it is called, so it reflects the current values. USER and COLLECTION, however, are static final strings built from REST_SERVICE_URL when the class loads. ActivationServer is built the same way from ACTIVATION_SERVICE_URL. IP and PORT are probably static fields that a settings screen updates, so these constants capture the first values and never change. Making IP and PORT final would not help, because the setting has to be editable. I also make RemoteServerIP non-final so it can be updated.

I turn USER, COLLECTION and ActivationServer into static methods that build the full string on every call, in the same style as the existing method. USER and COLLECTION now point directly at /api/Users and /api/Collection. Every caller has to switch from reading a field to calling a method. That includes the user fetch in LoginActivity, the upload in DataSyncActivity and the new activation screen. Other uses of these names still need a search. A test should change IP, PORT and RemoteServerIP at runtime and check that all three methods return the new host, and USER and COLLECTION the new port.